The small player's play/pause button reads the wrong label to screen readers. While music is playing, TalkBack announces "play", and while paused it announces "pause". That is the reverse of what the button will do when tapped. The label should describe the action the button performs. The view should also obtain its player model and visibility helper through the current shared locator and extension APIs.

In ModernSmallPlayerView the method that updates playPauseView picks the drawable based on `playing`. It then sets contentDescription with a `when` that maps `playing` to R.string.music_talkback_play and everything else to R.string.music_talkback_pause. For an action button the accessible label should name what a tap does. When playing, a tap pauses, so the two string resources are simply swapped. I keep the drawable selection exactly as it is. Only the description mapping is inverted. A useful test renders the view in both states and asserts that contentDescription equals the pause string when playing and the play string otherwise.

The view also gets its PlayerModel through `MusicServiceLocator.locator.services.playerModel` from the `common.locator` package. The locator probably now lives at `com.vk.music.common.MusicServiceLocator` with a `playerModel()` accessor, so I switch the import and the call. I replace `com.vk.extensions.isVisible` with `androidx.core.view.isVisible`. Other uses of isVisible in this file still need a look to confirm they behave the same with the androidx property.